When an order screen that was opened from an intent carrying an order is reloaded, it shows the stale order from the intent rather than the current data. Reloading should always read the order from the database by its document number, so edits made since opening appear.

At present, setPedido enters its load branch when carregar is true and the intent has KEY_PEDIDO, or when recarregar is true. Inside that branch, though, it picks the source by checking getIntent().hasExtra(KEY_PEDIDO). So a reload on an activity that was started with an order in its extras deserializes the same intent snapshot again. Any changes saved to the database after opening, such as new items or totals, never show up. The database path through pedidoDAO.getPedido(pedido.getDocumento()) only runs when the intent had no extra.

The fix is to branch on recarregar instead. If it is false, we got into the branch through carregar with the extra present, so reading the intent stays correct. If it is true, we always go to the DAO. This relies on pedido already being set before any reload, because getDocumento is called on it. I should confirm that the call sites only pass recarregar after an order is loaded. The block flag is still re-evaluated on both paths. The Javadoc needs updating to match. A test should open the screen with an order in the intent, change it in the database, reload, and check that the changed data appears.